The integration test for state special deductibles on a master policy posts a save straight to PolStateSplDed. It never checks that the policy detail view actually offers users a link there for a master policy. If that link breaks or loses its master-policy flag, the test still passes. It should catch that.

The test in PolicyRulesIT inserts master policy 800010 and posts the PolStateSplDed save with Mode=Edit and isMasterPolicy=true. It then checks TPOL_LYR_ABV_STATE for PRPAID_INSTLMNT_CD/CHANGE_RSN_CD equal to "P/05". That covers the save path but not how a user reaches it. The page that leads there is PolicyDetail in View mode, and nothing asserts that it renders the state special deductible link with the master flag.

Before posting, I fetch PolicyDetail for policyNo 800010 with the 01/01/2024 effective date using the admin session. I assert the HTML contains "command=PolStateSplDed&amp;Mode=View&amp;isMasterPolicy=true&amp;". Matching the HTML-escaped ampersands ties the check to the rendered anchor and not to some raw string. Ending at the trailing separator leaves the remaining parameters free. Passing the page as the failure message makes a mismatch easy to diagnose. It stays inside the existing try so the cleanup still runs. No production code needs to change.